The device-configuration screen still relies on the project's own in-house local broadcast helper. The discovery service and the other search screen are moving to the standard AndroidX local broadcast manager, so this screen must move too. Otherwise its config-status receiver and the service would be on different buses and status broadcasts would never reach it.

Today ActivityAPConfigDevice gets `LocalBroadcaster.getInstance(this)` and registers configStatusReceiver with a filter before it binds the config service. This ordering matters because broadcasts sent once the service starts must reach the receiver. In onDestroy, after it unbinds, the activity unregisters the same receiver. LocalDiscoverService sends OnItemAdded, OnListChanged, OnItemRemoved, OnItemConfiged and its result intents, and it is switching to `LocalBroadcastManager.getInstance(getContext()).sendBroadcast`. If this activity stayed on the old helper, it would listen on a separate dispatcher and silently miss every update. So the sender and all receivers have to change together, and I should not keep a bridge between the two.

The change here is only the import and the two call sites. The register-before-bind order and the unregister in onDestroy stay as they are. One thing still needs a look: the calls here are `register` and `unregister`, while the searching screen uses `unregisterReceiver`. I need to check that these names match the AndroidX API. A test should confirm that an intent broadcast by the service while this activity is alive reaches configStatusReceiver. It should also confirm that nothing is delivered after onDestroy.